The calculator's year/month toggle in CopyClickListener still imports CalculatorFormBinding from a package that is not the app's binding package, and it refers to option fields that the form binding does not define. The file therefore doesn't build. It should compile against the real binding, and its fallback branch should mark years as chosen and months as not.

CopyClickListener dispatches on copyType. Any type not matched by the other branches falls through to the else branch. That branch casts view2 to CalculatorFormBinding, sets secondOption as selected and firstOption as not selected. The import points at app.databinding, and the binding generated for calculator_form lives under the app package's databinding. That binding exposes imgYear and imgMonth, with no firstOption or secondOption. So the class can't resolve its types.

The fix is to import the binding from the app package and write the else branch in terms of imgYear and imgMonth, with the comment matching. I keep year selected and month cleared. TotalInterestFragment wires this listener with type 3 onto imgYear, and its initial state already has year selected. ViewClickDispatcher's else branch does the opposite for imgMonth, and it needs the same import correction. A test should confirm that a click through the else path leaves exactly imgYear selected and imgMonth cleared.